In the expandable download list, recycled rows show stale state. A group header reused from another group can keep showing the shuffle control when it should be hidden. In edit mode, a group's checkbox does not reflect whether all of its children are actually selected, so after scrolling or refreshing it can look checked or unchecked wrongly. Child rows that show "waiting to download" or "analysis error" can stay hidden if the recycled view had its progress text hidden before. Every row should always show the state of its own item.

The getGroupView path sets holderParent.shufflelLay visible or gone only inside an outer condition. When that outer condition is false, nothing touches the view, so a recycled holder keeps whatever visibility the previous group left. The fix is an else branch that hides it. The checkbox logic has a similar gap. When editAll is false it forces the box unchecked. In edit mode it does nothing, so the recycled checkbox shows the previous group's state. I want it to show whether every child of this group is checked. I compute that by looping over getChildrenCount and asking setChildCheckOrNot for each child. An empty group counts as not all-checked, so an empty header never looks selected.

The listener is the tricky part. If I call setChecked while the old OnCheckedChangeListener from the recycled view is still attached, it fires and can select or clear every child of some group, possibly the wrong one. So I set the listener to null first, set the checked state, and let the existing code attach a fresh listener right after. I keep this to the edit-mode branch and leave the non-edit reset as it is.

In getChildView, the type 1 (wait_to_down) and type 5 (analysis_error) branches set text on tvInfosProgress but never make it visible. Other branches probably hide it, so a recycled row ends up with correct text that cannot be seen. Setting it VISIBLE in both branches fixes that. A test should scroll a list that mixes groups with and without shuffle, toggle edit mode with some groups partly checked, and check three things: headers match their children's selection, rendering a header does not change any selection, and the error and waiting text show on recycled rows.